The page-turn animation base class carries dead weight: a horizontal margin and view width that nothing reads, a last-X touch value that is tracked but never used, extra constructors, a direction getter, a clear method, and vertical UP/DOWN directions with a horizontal flag that no animation uses. This makes the animation code harder to follow and to change. I want the base class and its callers trimmed to what the page animations actually use, with page turning, scrolling and drawing behaving exactly as before.

PageAnimation keeps the screen size, a horizontal and a vertical margin, derived view width and height, and start, touch and last positions on both axes. Only the vertical margin matters: ScrollPageAnim sizes its next bitmap from mViewHeight, and PageView already passes 0 as the horizontal margin. mViewWidth and mLastX are computed but, as far as I can tell, never read. The Direction enum has UP and DOWN plus an isHorizontal flag that nothing appears to branch on, and getDirection and clear look unused; I still need to check the subclasses and the loader before deleting them.

I will narrow the base constructor to width, height, vertical margin, view and listener, and drop the four-argument overload, because the margin-free callers can pass 0 themselves. HorizonPageAnim then calls super with a 0 margin directly instead of chaining through its own six-argument overload, and ScrollPageAnim and its construction in PageView lose the horizontal-margin argument. Direction shrinks to NONE, NEXT and PRE. In HorizonPageAnim, drawStatic is abstract, yet what it has to show at rest is the page in mNextBitmap, since draw has already ended any taken-back turn; I'll make it a single private method, which means the subclasses' own overrides have to go. In PageView the ScrollPageAnim branch in touch handling just calls onTouchEvent and returns true, which looks redundant with the fall-through call, but I need to confirm that what follows the switch returns the same value. isPrepare also looks unused.

Tests should pin that mViewHeight is still screen height minus twice the vertical margin for the scroll animation, that horizontal animations still draw the current page at rest and after a cancelled turn, and that the touch position tracking on the vertical axis is unchanged.